Recipe detail screens load images through a single-letter call chain on Glide: b, then c, then d, then y. It does not match Glide's documented API, so it is hard to read and breaks if the library changes. Both the gallery pages and the chef photo should load through Glide's standard public calls, behaving as before.

In two places the activity loads an image with the chain Glide.b(this).c(this).d(url).y(view). The gallery pager does it for image_urls[position] when the array is non-empty. The chef lookup does it with the "i" child of the snapshot, turned into a string, when that child is non-null. The single-letter names are unclear, and the repeated activity argument in b and c looks redundant. I'm rewriting both sites as Glide.with(RecipeDetailsActivity.this).load(url).into(view). That is the library's public entry point, and it needs only one context call. I'm keeping the surrounding conditions exactly as they are: the empty-array fallback to the launcher mipmap background, and the null check on "i".

Other call sites in the project probably use the same chain, and the Glide dependency or any custom module needs a look so that with/load/into resolve. A test should check that a gallery page with URLs and a snapshot that has "i" each load into the right ImageView. It should also check that an empty image_urls still shows the fallback background.